Several methods in the QES code put a value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise without meaning. These methods should return the value directly, with behaviour left exactly as it is.

In QESIDnowImpl, nextOrderNumber assigns the defaulted NumOfQes counter to orderNumber and then returns it. The token method assigns obj.getAuthToken() to token and returns that. Neither variable is read anywhere else, and neither name says more than the method already does. So I inline both expressions into the return statements. The int cast and ObjectUtils.defaultIfNull with 0 stay, and so do the comment about a missing counter and the catch that calls throwException on IOException. The same pattern appears in the decrypter, the Evrotrust and LTID implementations, the mappers and the signing utilities, so I clean those up at the same time for consistency.

Evaluation order and exception behaviour are the same, because each expression still runs once at the same point. No new test is needed. The existing tests should still pass, in particular the ones for the defaulted order number and the returned token.